In PaymentHistoryFragment2, the Volley request that fetches the wallet report is held in a variable called `obje`, which says nothing about what it is. It should be renamed to describe the request. This is part of a wider cleanup of unclear local and field names, so the code is easier to read and maintain. Behaviour must not change.

The method builds a StringRequest with Request.Method.POST against walletReportUrl. The comment above it says it calls the getlcowallet api. The request is stored in `obje`. It then gets a DefaultRetryPolicy of 10000 ms, one retry and a 1.f multiplier, and is passed to EzybillApplication.getInstance().addToRequestQueue. The name `obje` gives no hint that this is the wallet report call, so I'm renaming it to `walletReportRequest` to match walletReportUrl. Other places in the codebase are getting the same treatment, such as `pak` becoming `packageRequest` and `aht` becoming `httpTransport`.

This is a pure rename of a local. It is declared final and referenced only at the retry-policy line and the enqueue line, so all three uses must change together. Nothing inside the anonymous listener or the params override should refer to the variable, but I'll check the full method for any other use before renaming. There is no behaviour to test beyond the method still compiling and enqueuing the same request with the same retry settings.